The item listener for the co-shoot (合拍) dialog on the vertical vlog detail screen has a name that reads like a generated inner class, `Act_VerticalVlog_Detail$5`. Nobody can tell what it does from that name or find it easily. It should get a name that says its job. Its behaviour, and what the detail screen does with it, should stay exactly as they are.

Right now `Act_VerticalVlog_Detail` builds a `Dialog_Comment_VlogTogether` when `ll_verticalVlog_dialog` is clicked. It passes in `new Act_VerticalVlog_Detail$5(this)`, which is a standalone class that implements `OnItemSelectedListener` and holds the activity. The `$5` form is unclear and gives no hint of its job. That job is dispatching co-shoot row actions, such as opening an author's homepage from a row's head icon. I'm renaming the class and its constructor to `VlogTogetherItemListener` and moving it to a file of that name. Its body and the `activity` field stay untouched.

Besides the constructor call in the activity, the explanatory comment next to that call needs the new name. So does the comment in `VerticalVlogDetailTest` that names the class as the code behind the head-icon click. Other references, such as imports, proguard rules or other comments, probably exist and still need a look. The existing test already covers the behaviour: it opens the dialog and clicks `adaItem_vlogTogether_comment_HeadIcon` on the first row. It should still pass unchanged, apart from the comment.